The drawing code in RoundImageView is harder to follow than it needs to be. The name of the rectangle that holds the border stroke suggests it holds content. A local variable named like a corner radius actually holds half the border width, right next to real corner radii. The saturation setup also builds its color filter in a roundabout way. I want this cleaned up so the names say what each value is. Circle and rounded-rectangle rendering, borders, corner radii and saturation must all behave exactly as they do now.

When the view is drawn, onDraw-style code works out drawableWidth and drawableHeight. It sets a local called radius to borderWidth / 2f. For circles, that value is subtracted from the outer radius, so the stroke, which is centred on the path, stays inside the view. For rounded rectangles, the same value insets the field contentRect on every side, and it is subtracted from cornerRadius to get borderRadius. contentRect is only ever passed to drawRoundRect with borderPaint. The Javadoc on the field already calls it the border's rectangle.

So the code works, but the names mislead. A variable called radius, used on the same lines as borderRadius, imageRadius and cornerRadius, reads like a geometric radius when it is really half a stroke width. Someone changing the corner maths could easily mix them up. contentRect sounds like it bounds the image, but that job belongs to innerRect. I will rename radius to halfBorder and contentRect to borderRect. Both are private to this class, a field and a local, so no callers outside need updating. I still want to search the class for any other use of contentRect before renaming.

In the constructor's saturation branch, a ColorMatrixColorFilter is assigned to a temporary and wrapped in redundant parentheses before it is set on imagePaint. I will pass new ColorMatrixColorFilter(colorMatrix) straight to setColorFilter. The matrix values, the saturation != 0 guard, and the placement before typedArray.recycle() all stay the same.

I considered going further, for example folding the half-border into borderPaint's setup or precomputing the rects whenever the size changes. That would change when values are computed, and this is meant to be a pure clarity pass. The renames keep every expression's structure, so the geometry cannot drift. The maths to preserve: for circles, the border is drawn at (size / 2f) - halfBorder. For rounded rectangles, borderRadius is Math.max(cornerRadius - halfBorder, 0), imageRadius still clamps cornerRadius - borderWidth at zero, and the translate by borderWidth still happens only when borderWidth > 0. The comments with worked numbers, such as a radius of 48 at size 100 with border 4 and a border radius of 18 with cornerRadius 20, still hold unchanged.

Behaviour is identical, so existing rendering checks should pass as they are. If a test is wanted, it should pin the geometry. Render a circle at size 100 with border 4, and a rounded rectangle with cornerRadius 20 and border 4, then compare pixels against current output. It should also cover the zero-border case, where the image is drawn at the top-left with no translation, and a nonzero saturation, so a color filter is still applied to imagePaint.